The success callbacks in the upload-error presenter name their response parameter `costSaver`. That name has nothing to do with grade books, edition books, chapters, error types, file uploads or pushing a wrong question. It is unclear where the name came from. It makes each handler harder to read and suggests a meaning the object doesn't have. The same name appears in the user-info presenter. I want every `onSucceed` handler to use a neutral parameter name that plainly means "the response", consistently across these presenters. Behaviour must not change at all.

Every request in this presenter subscribes through `mRetrofitFactory.subscribe` with an anonymous `BaseObserver`. Its `onSucceed` receives the typed response, which is a `SetEditionGradeBean`, `SubjectBasicBooksBean`, `IncreaseBean`, `ErrorTypeBean`, `UpdateFileBean` or `BaseResponse`. Each handler calls it `costSaver`, reads `getCode()`, and on 0 forwards `getData()` or the whole object to the view, or calls `pushSuccess`. Otherwise it toasts `getMsg()`. The name is the only problem. It probably spread by copy and paste from one handler to the next, and it says nothing about the value it holds.

I'm renaming it to `bean`. That matches the naming of the response classes (`...Bean`) and works for every handler, including the one typed `BaseResponse`. I considered type-specific names such as `gradeBean` or `uploadResult`. They would have to be chosen per method and would break the uniform look these handlers share. I also considered a shared helper that checks the code and toasts the message. That would be a real refactor with its own risks to the ordering of view calls, and the goal here is only readability.

Because this is a pure rename of a parameter local to each anonymous method, there are no edge cases about shadowing. I still check that no handler already declares a local or captured variable called `bean`. Where a method parameter is captured, such as `isAnswer` in the upload handler, its name differs, so nothing collides.

The ordering has to stay exactly as it is, and several comments depend on it. In the grade-book handler, the loading view is dismissed on both branches after the view callback. In the basic-book handler, a non-zero code calls `setSubjectBasicBookFail` before the toast. In the error-type handler, the whole response is handed to `errorWrongType`. In the upload handler, code 0 calls `updateFileImageSuccess(bean, isAnswer)` and leaves the loading view showing, and only the non-zero and error paths dismiss it. The push handler calls `pushSuccess` and then dismisses on both branches. I'm leaving all of these statements alone and only substituting the identifier.

The user-info presenter uses the same `costSaver` name in its `updateUserInfo` callbacks and its own `updateFileImage` callback, so it gets the same rename for consistency. Those handlers keep their current behaviour: calling `updateUserName`, `updateUserSex` or `updatePhoto` with the captured value, passing the full upload response to `updateFileImageSuccess`, and showing no loading view on the upload path. Other presenters in the project may carry the name too, and a project-wide search is worth doing. I'm only committing to the handlers I've actually edited.

No test should see any difference. If presenter tests exist, they should pin the branch behaviour around this change. On code 0 the right view method receives `getData()`, or the full response for `errorWrongType` and `updateFileImageSuccess`. On non-zero, the view method isn't called, the message is toasted and `dismissLoadView` runs, except on the upload success path, where it must not run. On a non-zero code for the basic book, `setSubjectBasicBookFail` is called. Compiling cleanly and passing those checks confirms the rename is behaviour-neutral.